The two host activity test classes each keep their own copy of the interstitial-ad test and the toast test, nearly identical apart from the method under test. When ad loading or toast behaviour changes, both copies have to be edited in step, and they can drift apart. I want these checks to be defined once, in the shared host test base, so that both hosts run exactly the same ones.

Right now MainActivityTest has fullPageAdShowsLoadedInterstitialThenReloads and showToast. AndroidMainActivityTest has showToast plus playRewardedAdShowsLoadedAdThenReloads. Both ad tests do the same thing: they statically mock InterstitialAd.load so it hands back a mock ad, start the activity, trigger the ad, verify show(activity), and then expect load to have been called twice. HostTestBase already holds the shared dialog and coin helpers and keeps the activity in host. Each subclass has a package-private start() that sets host, but the base class can't call it. My plan is to declare an abstract protected start() in the base and move both tests there, calling through host cast to CommentiDialogHandler. So each subclass's start() turns into a protected @Override, and the now-unused InterstitialAd import goes.

The Android test used playRewardedAd rather than showFullPageAD. The shared test calls showFullPageAD on both hosts, so I still need to confirm that the Android MainActivity's showFullPageAD really shows and reloads an interstitial. I also need to confirm that both activities implement CommentiDialogHandler, because otherwise the cast fails at runtime. The base test has to keep pinning down the same things as before: show is called on the host, and load runs exactly twice, once at startup and once after showing. The toast test checks that the latest toast text is "hi" after idling the main looper.